The tide detail test opens the daily detail screen and treats position 0 as today, but the day list begins with yesterday. As a result the test opens, waits on, taps and checks yesterday's page instead of today's. Its tide brief checks, and the date and moon assertions built from the day's entry, then measure the wrong day. The test should open and inspect today's page and today's data so it verifies what it claims to.

Right now `openTodaysPage` launches `DailyDetailActivity` with the extra "DailyDetailActivity" set to 0. It returns `daily.dayViews.get(0)` after idling the main looper for 600 ms. `tapTodaysTide` then finds `daily_detail_tide_layout` on `dayViews.get(0)`, and `briefOpensTheDetailWithTheServersPortsAndMoon` reads `dayList.get(0)` to build the expected date. The day list starts with yesterday, so every one of these is off by one. The test is exercising yesterday's page while its comments and names say today. The server stub's "today" high and low waters would then be compared against the wrong page, or pass by accident.

The fix is to use index 1 everywhere the test means today. I'd rather name it once than scatter a bare 1 across the intent extra, the view lookup and the data lookup. A small constant, `TODAY`, with a comment explaining that the list starts with yesterday, keeps the four uses in agreement and documents the reason. Computing the index from dates inside the test would be heavier. It would also duplicate logic the activity owns, and the layout "yesterday first" is fixed.

The intent extra, the view list and the data list must all move together. Otherwise the opened page, the tapped view and the expected date diverge again. Other tests probably depend on the same ordering and may need the same look, but no other file changes here. The test should end up pinning down that tapping today's brief sends today's date along with the server's ports and moon, not yesterday's.